Our Robolectric UI tests click views that no real user could tap. A button can be hidden, have zero size, or sit off the visible window, and performClick still fires and the test passes. We want every test click to fail unless the target is actually visible on a phone-sized window. Then tests catch layout bugs, such as buttons pushed off screen, instead of hiding them.

Right now the home-screen Screens helper lays the decor view out at 1080x2400, and its click just calls performClick and then idles the main looper. AccountTestCase repeats the same two steps inline. MatchTestCase, ExpertSubActivityTest and SchemeBuyTest each have their own click that idles and then calls performClick. None of these checks visibility, size or position. The shared Views.click in the app package also only performs the click and idles the main looper. I want one place that decides "a user could see this". So I put the check into Views.click, which also idles afterwards as the local copies did, and route Screens and AccountTestCase through it. The other three test classes keep their own idle timing, so I call the new visibility assertion directly before performClick there instead of replacing their helpers.

The check rejects a view that is not isShown, a view with zero width or height, and a view whose on-screen rect does not meet a 1080x1920 window. Screens.layout has to match that window size, so it drops from 2400 to 1920 in height. Otherwise a row laid out below 1920 would bind, then fail as off-window. Rows that legitimately sit lower need scrolling first, so I also add a scrollTo helper. Tests whose targets now fail probably need that scroll added, and they still need a look.